When a download fails, the listener that bridges download callbacks to a suspended coroutine throws the error back into the download library after resuming the coroutine. It may also resume twice if error fires more than once. The failure should reach the waiting coroutine exactly once, and nothing should throw into the caller.

Right now ContinuationDownloadListener.error calls continuation.resumeWithException(e!!) and then rethrows e. The coroutine already receives the failure through the continuation. The rethrow sends the same exception a second time, into whatever code in the download library invoked the callback. That code probably does not expect its listener to throw. Also, nothing stops error from being called again, for example on a retry or from another thread. Resuming a continuation twice fails with an exception of its own, so the second call turns one download failure into a crash.

I'll add an AtomicBoolean and compareAndSet it at the top of error, so only the first call resumes and later calls return quietly. An atomic flag is better than a plain Boolean because callbacks may come from different threads. I'll drop the throw so the failure goes out only through the continuation. The e!! is left as it is.

A test should call error twice and check that the continuation is resumed with the exception once and that neither call throws.